The media-saving helpers in MyApp are cluttered in ways that make them hard to read and review. They create File objects that are never used, build a second File for the same path just before copying, rebuild the source File again before deleting it, keep a flag that is never set and always returns false, and use unclear names such as nnn and file123. I want these helpers tidied so the intent is obvious, without changing how images and videos are copied into MediaStore, how the source file is deleted, or what the existence check returns.

Right now, saving a file into MediaStore does some pointless work. The video branch builds a File named PhotoFile that nothing reads. When the insert gives back a uri, the code makes another File, file123, from filename to open the FileInputStream. After a successful copy it reassigns file to new File(filename) before the isFile/exists check and the delete. The image-path routine further down does the same reassignment with imgPath. The existence query keeps bRet, which is initialised to false and never changed, and calls its count nnn.

My plan is to use the existing file variable throughout: open the input stream from it, and drop the reassignments before deleting. That only keeps behaviour if file already points at filename in the first method and at imgPath in the second, and nothing in between reassigns it. I still need to check where each method declares file before relying on this. If either one points elsewhere, the File has to be built from the right path where file is declared, not just before the delete. For the query, I'll return false directly, rename nnn to nCount, and keep closing the cursor before the early return of true.

Related cleanups elsewhere fit the same theme: a redundant ternary, a local that is only returned, and intents and HTML strings that are built but never sent. None of these should change behaviour.

A test should confirm three things. An image or video saved through MediaStore ends up with the same bytes. The source file is deleted only after a successful copy. The existence check returns true when the cursor has rows, and false when the cursor is empty or null.